The test runner that drives the app's services can only start them. The playback service, though, is bound by the station screens before they hand it a playlist and send it actions. Tests need that bind to reach the running service. They also need any work the app posts from background tasks to be in place whenever the runner idles.

Today ServiceRunner keeps a map of running ServiceControllers and can start intents and idle. It has no way to satisfy bindService. Robolectric's ShadowApplication only hands a client a binder if it has been told which binder goes with a component, so a screen-style bind to AudioService would reach onServiceConnected with a null binder. I'll add a method that takes a service class, builds its ComponentName, and fetches the running instance through the existing service(component) helper. It calls onBind with a plain Intent for that class and registers the returned binder with setComponentNameAndServiceForBindService. Doing it this way uses the real onBind, so it hands back whatever the service actually returns (a ServiceBinder), rather than a test-made fake. One caveat: onBind gets a fresh intent, not the client's bind intent, so any extras the client sends with the bind, such as a player type, are not seen by that call. That needs a look if the service reads them in onBind.

Separately, the app's AsyncTasks, probably the metadata fetches, otherwise run on a background executor and miss the idle. I'll have the constructor make ShadowPausedAsyncTask run them inline as soon as they are started. This is a global override, so it affects every test that builds a runner. The new AudioServiceTest should pin down that the bind yields the service and that a playlist then plays.